The album-or-take-photo bottom sheet still builds on the old `com.galrazo.common` dialog base and click helper. The shared kit now lives under `com.galrazo.durgerKit`. This fragment needs to move onto the kit's dialog base and click-debounce helper so it compiles against the current module layout.

Right now `AlbumOrTakePhotoFragment` extends `BaseDialogFragment` from `com.galrazo.common.base.linking`. It wires its two buttons through the free function `doubleCheckClick(view) { ... }` from `com.galrazo.common`. The sibling dialogs such as `BirthdaySelectFragment`, and the view models, are moving to the `durgerKit` equivalents. In that move the dialog base becomes `JsonFragment` under `durgerKit.renderbufferConnected.linking`. `doubleCheckClick` is imported from `com.galrazo.durgerKit` and called in receiver form on the view, as in `mViewBinding.tvOpenAlbum.doubleCheckClick { }`. Leaving this fragment on the old imports would probably break the build once the common module is gone.

The change is only an import swap, a new supertype, and the receiver-style calls. I keep the behaviour the same: each button invokes its nullable callback (`openAlbum` or `takePhoto`) and then calls `dismiss()`, so the sheet always closes even with no callback set. `loadView()` and `mViewBinding` still need checking against `JsonFragment`'s contract. A quick check should confirm that each button fires its callback once under rapid taps and that the sheet closes.